BookPresenter still relies on helpers whose names (t, x, a_3 and its d/J calls) say nothing about what they do, and it calls ApiService methods by names that no longer match the service interface. It is also typed against a view that the screens using it no longer implement. The presenter should compile against the current service and view interfaces, and show its messages and retry prompts through the project's standard utility and popup libraries. Behaviour should not change: the same checks, toasts, load-view handling and retry-on-failure prompts, so that book selection, chapter loading, info submission and uploads work as before.

Today every loader in BookPresenter follows the same shape. It shows the load view and subscribes to an ApiService call. On code 0 it hands the data to the view, and otherwise it passes getMsg() to x.p. It dismisses the load view. On onError it builds an e.m.b.a_2.a_3 with the activity, calls d(null, "网络不太好， 请重试", retry) and then J(). setEditionGrade first rejects an empty gradeId through t.b before any load view appears. uploadFile is the one path that leaves the load view up on success and hands off to onFileUploaded.

The names t.b, x.p, a_3.d and J are unclear, and they tie this class to helpers the rest of the presenters are moving away from. BookPresenter2, EditionPresenter and ExamPresenter are being switched to StringUtils, ToastUtils and XPopup, and ApiService's methods are being renamed alongside. So the service calls here must follow: getEditionsBooks becomes setEditionBooks, getGradesBooks becomes setEditionGrade, getBasicBooks becomes basicBooks, getChaptersBook becomes loadIncreaseChapters, getErrorTypes becomes errWrongType, and uploadImage becomes updateFile. The view type also moves. This presenter backs the screens that implement IncreaseView under app.view.callback, not BookView, so BasePresenter gets parameterised with IncreaseView. I am also dropping "implements Presenter" to match the other presenters. That interface probably adds nothing beyond BasePresenter, but I should check that no caller holds a BookPresenter through the Presenter type.

I am mapping each old call one-for-one rather than restructuring. x.p becomes ToastUtils.showShort, t.b becomes StringUtils.isEmpty, and the a_3 chain becomes XPopup.Builder(activity).asConfirm(null, same text, same lambda).show(). The code suggests pulling the seven near-identical onError blocks into one helper. I am not doing that here, because each retry closes over different arguments and the other presenters keep the inline form too. A shared helper is a separate change. Every retry still re-enters its public method, so setEditionGrade's gradeId check runs again on retry, as before.

There are edge cases to keep. StringUtils.isEmpty only rejects null and zero-length strings. I am assuming t.b had the same meaning, so a whitespace-only gradeId would still go through. That needs a quick check against how the grade picker fills the value. editionId stays unchecked. The ordering rules must survive exactly. In setEditionGrade the check comes before showLoadView. loadSubjectBooks calls onBasicBooksFailed on a non-zero code only, and calls it before the toast. loadErrorTypes hands the whole ErrorTypeBean to the view. uploadFile's success branch still does not dismiss the load view.

Outside this file, IncreaseView has to declare everything this class calls. That means showLoadView, dismissLoadView, setEditionBook, setGradeBook, onBasicBooksFailed, setSubjectsChaptersBook, onBookInfoSubmitted, showErrorTypes, onFileUploaded, and whatever loadSubjectBooks passes its data to on success. The activities that attach to BookPresenter must implement it. ApiService needs the renamed methods with the same parameter lists and return types. The build needs the utilcode and XPopup dependencies, which the other presenters already depend on. The class comment and inline comments still mention x.p and t.b, which I should probably reword so they stay accurate.

A test with a mocked ApiService and view should pin down several things. An empty gradeId produces a toast and no request or showLoadView. A non-zero code toasts the server message, and for loadSubjectBooks it also calls onBasicBooksFailed. A transport failure dismisses the load view, shows the confirm prompt, and on confirm reissues the same call with the same arguments. A successful upload calls onFileUploaded with the isLogo flag and does not dismiss the load view.